Moving between the main menu and the settings screen leaks resources. Each time the player navigates away, the old screen is left with its stage still alive, so GPU meshes pile up with every round trip. Screens that are left should release what they hold, and a test should confirm that repeated navigation does not grow the managed mesh count.

Right now MainMenu and SettingsScreen have empty dispose() methods. Their button listeners create the next screen and hand it to setScreen, and nothing ever frees the old one. Each Stage owns a SpriteBatch, which holds a Mesh, so every transition leaves another managed mesh registered. I will have each screen's dispose() call stage.dispose(). Each listener will then call dispose() right after setScreen, because the screen knows when it is being abandoned. I could rely on the game to call dispose on the outgoing screen instead, but that path is probably not wired up for these screens, so an explicit call in the listener is more direct. The screen's dispose() runs from inside its own stage's click handling. That should be tolerable as long as the stage is not used again afterward, but it is worth a look.

For the test, I take Mesh.getManagedStatus() while on SettingsScreen. Then I go to MainMenu and back to SettingsScreen and check that the status string is unchanged. A leak on either side would show up as an extra mesh.